In ReminderViewHolder.bind, the parameter is renamed with a leading underscore and then copied into a local var that is only an alias for the same object. This reads like a defensive copy, but it is not one. Clean it up so the code and its comment match what actually happens.

Right now bind takes `_reminderData`, assigns it to a local `var reminderData`, and then sets `scheduleDateTime` through that local. Because the assignment copies the reference, not the object, the combined date and time goes into the list element itself, and that same element is what onClick receives. The comment already admits this, but the underscore-plus-var pattern still suggests a copy. It also uses a mutable binding that is never reassigned.

I'll rename the parameter to `reminderData`, drop the alias, and shorten the comment so it simply says the list element is mutated and both `scheduleDateTime` and `selectedDate` must be non-null. I am not switching to a real copy, because onClick probably depends on getting the combined time, so behaviour stays identical. Any test should only confirm that the bound item's `scheduleDateTime` still ends up combined with `selectedDate`.